In AppFragment, the method that loads the app list from a bundled JSON asset is named as if it loads website info, and its local variable is named the same way. The misleading name confuses anyone reading the fragment. Names should describe app info, matching what the method actually builds.

AppFragment's onCreateView calls loadWebsiteInfoList("appList.json"). That method reads the asset through getJson into a string called websiteInfoJson, parses it as a JSONArray, and fills mAppInfoList with entries. Nothing in it deals with websites. The name is probably left over from similar code, and it misleads readers. I'll rename the method to loadAppInfoList and the local to appInfoJson so they match mAppInfoList.

This is a pure rename, so the doc comment about partial or empty lists on a read failure stays accurate, and parsing behaviour does not change. The method is private, so the only caller to update is the one in onCreateView, but I'll still search the class for other references. The same cleanup goes into the sibling screens, where the vague parseDiffJson becomes parseArticleList or parseArticleContent. There is no new behaviour for a test to pin down. A successful build, plus the list still populating from appList.json, is enough.